The error-response helpers call OkHttp through unclear short member names, `MediaType.Companion.a(...)` and a builder `.m("")`, instead of its public API. They are hard to read and break whenever the library's internals shift. They should use OkHttp's documented Kotlin API and behave exactly as they do now.

Right now `EMPTY_BODY` is an empty "text/plain" response body made through `MediaType.Companion.a("text/plain")`. `Request.buildErrorResponse` builds a `Response` with the given code, an empty body, `Protocol.HTTP_2`, and an empty message set through `.m("")`. The names `a` and `m` are unclear. They only work against one particular build of OkHttp, and nobody reading the code can tell what they do. OkHttp 4's public Kotlin API covers both. `String.toMediaType()`, an extension imported from `MediaType.Companion`, parses the media type. `Response.Builder.message()` sets the status message. So I import `toMediaType` in place of the bare `MediaType` import and swap both calls.

Behaviour stays the same. `EMPTY_BODY` is still empty "text/plain", the error response's message is still empty, and the code, protocol and request are set as before. I can't be sure the other call sites are correct, so other places that use the same short-named OkHttp members probably need the same fix and still need a look. A test should check that `buildErrorResponse` returns the given code, an empty message, HTTP_2 and the original request. It should also check that `EMPTY_BODY` reports a "text/plain" content type.